The parameter of `updatePointIndicator` in `WelcomeActivity` is misspelled as "positon". The typo makes the method harder to read and search for. Rename it to the correct spelling throughout the method, and keep the guide-point indicator behavior exactly as it is.

`updatePointIndicator` takes an int named `positon`. It returns early when that value is below zero, greater than `pageViews.size() - 1`, or equal to `selectedPointIndex`. Otherwise it disables `pointImages` at the new index, re-enables the previously selected point, and stores the new index in `selectedPointIndex`. The misspelling is the only problem. The logic is sound, so I rename the parameter to `position` in every place it appears in the method: the signature, both sides of the range check, the equality check, the array index and the assignment.

Because this is a parameter name, callers are not affected. Java passes arguments by position, so the call site, probably in `WelcomePageChangeListener`, needs no edit, though I will glance at it. I am not touching the bounds check, the order of the enable and disable calls, or the Chinese comment. A behavior test would only confirm that selection and the out-of-range early return still work as before.